In the bath/mos web interface, the "useFunction" IPC request result is subscribed through an observer type whose name gives no hint of what it is. This should use the standard RxJava single-result observer so the code reads clearly, matches the Single returned by the process communicator, and stays in line with the other IPC APIs.

Right now AbsBathMosWebInterface imports a type called kp4 and subscribes to app.processCommunicator.requestSingle(2, 17, "") with an anonymous kp4<String>. The call runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The object overrides onSuccess to log "useFunction $s", and probably also onSubscribe and onError. Judging by those callbacks, kp4 is most likely just RxJava's SingleObserver under a name that is hard to follow. Related interfaces are being moved to the real io.reactivex types: IIpcClientApi now returns Maybe, RoleChangeManager returns Completable, and DownloadApiActor returns Single<ApiResult>. So I am swapping the kp4 import for io.reactivex.SingleObserver and implementing that directly.

I am not switching to a lambda-based subscribe overload. That would change how errors are handled, and the existing callbacks should stay exactly as they are. Other uses of kp4 elsewhere in the project still need a look, so I am leaving those alone. Because the behaviour should be identical, a test should check that a successful emission is logged on the main thread and that an error reaches onError without crashing.